The kingdom task page opener in AppActionDispatcher decides between the test and production URL by reading a test-server flag from EnvConfig. That flag should now be read from the jsbridge helper instead, so server selection stays consistent with the rest of the app.

Right now the method that opens the kingdom task page returns early when the context is null or the gid is empty. Otherwise it formats either ActivityAct.kingdomTaskTestUrl or ActivityAct.kingdomTaskUrl with the gid, choosing between them with EnvConfig.isTestServer, and then launches it with a title bar. Only this one line uses EnvConfig here, so once it reads the flag from app.jsbridge.AppHelper.isTestServer, the jsbridge.EnvConfig import is unused and goes away. I write the new reference fully qualified instead of adding another import. That keeps the change small and avoids confusion with any other class that has a similar name.

The rest of the method stays the same: the early return, the Locale.US formatting and the launch call. I still need to check that AppHelper exposes a static boolean isTestServer that is set the same way EnvConfig's was. A test should pin two cases. With the flag on, the test URL is built with the gid. With the flag off, the production URL is built.